The POS reporting code is full of bare numbers and strings: the protocol version sent with every request, result codes such as 0, 1, 17 and 24, QR trade types like -3 and 17, the uninitialised device ID placeholder, the user UUID offset and length inside a trade record, the public-key window size, and a file mode of 0. Nobody can tell what these mean without cross-referencing other classes, and they drift. For example, the same 17 means both "duplicate" and "bus ticket". I want these values referred to by meaning, using the definitions the rest of the SDK already shares, with no change in behaviour.

Right now the report manager hard-codes almost every protocol value. Each outgoing message calls setPosVer(2): the trade request on the sync and scan paths, the heartbeat, the config update and the public-key request. The scan path refuses any QR whose type is not -3 while the device ID still equals "--------", and reports 24. It reports 17 for a repeat scan within five seconds, for an already-seen order number, and for a reuse inside the reuse interval. The duplicate check also compares qrtype against 17, meaning the bus ticket type. Success is 0, and the ack-failure callback passes 1. The last user UUID is copied from record.trbody at offset 2 for 16 bytes into a 16-byte buffer. The public-key sync loops 30 times and prunes keys below serverMaxPkSn - 30L - 1.

These numbers are hard to trust. The clearest hazard is 17 appearing as both a trade type and a result code in the same few lines: a reader can't tell which is which, and a later edit to one could silently break the other. The "--------" default is also written separately from the value that resetSDK assigns, so the two could drift apart. Other parts of the SDK are moving to named values at the same time: the scan manager, PosResult, QRCode and the reset code. So the named definitions exist or are being added in QRCode and PosResult. This class should use them too, rather than keep private copies.

I'll refer to QRCode.SDK_VERSION, TRADE_TYPE_SET_POS, TRADE_TYPE_BUS_TICKET, DEFAULT_DEVICEID, QR_TRADE_USERUUID_POS and QR_TRADE_USERUUID_LEN, and PUBLIC_KEY_NUM. I'll use PosResult.SUCCESS, ACK_FAILURE, QRERR_DUPLICATE and QRERR_DEVICENOTREADY. For the file write I'll use Android's Context.MODE_PRIVATE, which needs the Context import. I could instead add local static finals in this class, but that just moves the duplication around, and resetSDK already assigns the device ID through QRCode.DEFAULT_DEVICEID. Keeping one source means the initialised-device check and the reset stay in step.

The whole point is zero behavioural change, so every constant must hold exactly the literal it replaces. I still need to confirm this where each is defined: SDK_VERSION is 2, TRADE_TYPE_SET_POS is -3 as a byte, TRADE_TYPE_BUS_TICKET is 17, DEFAULT_DEVICEID is "--------", the UUID position is 2 and its length 16, PUBLIC_KEY_NUM is 30, QRERR_DUPLICATE is 17, QRERR_DEVICENOTREADY is 24, SUCCESS is 0 and ACK_FAILURE is 1. MODE_PRIVATE is 0 on Android, so the write mode doesn't change.

The byte comparison against qrtype needs the constant to compare the same way after promotion. If TRADE_TYPE_SET_POS is declared as a byte holding -3, that works. If it's an int written as 0xFD, it doesn't, so I'll check the declaration. The pruning expression used 30L. With an int constant, serverMaxPkSn - PUBLIC_KEY_NUM - 1 is still long arithmetic, probably because serverMaxPkSn is a long, so overflow behaviour doesn't change. The lastQRTradeUserUuid buffer and the arraycopy length now come from the same constant, which keeps them consistent.

A test should pin the constant values to the old literals, so a future edit to any of them shows up as a deliberate protocol change. Beyond that, I'd exercise the scan path. An uninitialised device should still reject a non-setup QR with 24. A repeat within five seconds should still give 17. The heartbeat and trade requests should still carry version 2. The key loop should still request up to 30 serials.